Two private helpers in the parking prepaid activity have misleading names. initProduces actually builds the product name list, and initCountry actually loads districts and counties. Rename both so the names match what they do, because the current names confuse anyone reading the code. Behaviour must not change.

In ParkingprepaidActivity, the success callback parses the "product categories" response into a ProductTypesBean. It then calls initProduces, which clears productNames and refills it from products. The branch that handles the coDs list calls initCountry. That method's own comment says it loads districts and counties, and it fills countyName from coDs. So both names are misspellings: "Produces" should be "Products", and "Country" should be "County". The second one matters more, because the activity probably handles province and city levels too, and a reader could take the method to be about a nation rather than the county level.

I rename both methods to initProducts and initCounty and update their only call sites in the callback. Both methods are private, so nothing outside this class can reference them. That is why a plain rename is enough and I don't need a deprecated alias. The bodies stay as they are, so there is no new edge case. A test only needs to confirm that the product and county dropdowns still fill after the matching responses arrive.